The repository method that looks up an Incident by its identifier is called findPassBySid. The name is misleading, since it suggests a "pass" keyed by an "sid". Callers and readers should see a name that says it finds an Incident by its UUID, so the lookup's purpose is clear.

Today findOrCreateOcorrencia in OcorrenciasActivity calls getRepository().findPassBySid(ocorrenciaId). If that returns null, it builds a new, unsaved Incident for the given condominioId and ocorrenciaId, and the doc comment names the same lookup. In SqliteDataStore the implementation returns an Incident. For a null id it returns a fresh Incident for the first access's condominium rather than doing a lookup. So the method is clearly an incident lookup by its id, and the old name does not say so. I rename it to findIncidentByUuid rather than adding an alias. An alias would keep the confusing name alive.

The rename is purely mechanical, and the behaviour stays the same, including the null-id branch. Every caller has to follow: this activity and its comment, OccurrenceEditActivity, OccurrenceActivity, the SqliteDataStore override, and probably the abstract declaration in AccessDataSource, which I still need to check. Compiling catches any caller I miss. A test should confirm that lookup by an existing id and the null-id path still return the same results.